Tidy up the account detail screen's year-handling code before adding more to it. The year is taken from the readings date, or else the current year is used. That logic is cluttered with throwaway variables that exist only to be printed, an awkwardly named `getYear` that reads like a function call, and a redundant non-null assertion on the account id that was already asserted when it was read from the intent. Behaviour must stay exactly the same. This includes the debug output and the year passed to the readings and payment screens.

Today the click handler builds a string, `getDate`, just to print it. It then splits `generalInformation.ondate` on dots and takes the last piece into a mutable `getYear`. That piece is kept only if it is non-empty, exactly four characters, and neither "0000" nor "9999". Otherwise it falls back to `Calendar.getInstance().get(Calendar.YEAR)`. A second temporary, `debugYear`, exists only for another println. Separately, in onCreate `a` is assigned from `intent.getStringExtra("a")!!` and is then passed to `getFullInfo` with another `!!`. That second assertion adds nothing.

I'll rename `getYear` to `year` and inline both debug strings straight into println. The printed text stays "Date: …" and "YEAR: …" exactly as now. I'll drop the extra `!!` on `a`. I considered pulling the year logic into a helper function. That would grow the scope beyond a cleanup, though, so I'm keeping the logic where it is and leaving the condition untouched. The length check and the "0000"/"9999" exclusions stay as they are. An empty `ondate` still falls back to the current year, because `split(".").last()` always returns at least one element.

Every use of the old name has to follow the rename. That means the "year" extra for the transmit-readings intent and the one for the payment intent. The intent keys themselves don't change. A test should check two things. A date like "01.02.2023" passes "2023" as the year extra. Inputs like "…0000", "…9999", or a non-four-character tail pass the current year instead.